The alert tree model is being reworked into a generic item-based model, so its alert-specific operations for inserting, selecting, updating and bulk-setting alerts no longer exist. The alert tree table still calls them and no longer compiles. The table should keep reacting to alert changes, selections, updates and reloads through the model's reworked interface. New alerts must stay visible and each reload must start from a fresh model.

Right now AlertTreeTable forwards each AlertListener callback to an alert-specific method on AlertTreeModel. onAlertChanged calls insertAlert and then walks the root's children to expand the stock node that now holds the alert, matching stocks by id rather than by identity. onAlertSelected calls selectAlert, onAlertUpdated calls updateAlert, and the load path builds a new AlertTreeModel and passes it the stock-keyed map from AlertManager through setAlerts. With the model moving to generic addItem, updateItem, removeItem and reload operations, those calls need to be retargeted. I keep the surrounding logic as it is: the fresh model per load, the column model set after the tree table model, and the expansion loop.

I am simply wiring callbacks to the new names. I am not redesigning the listener, so I go with the pairing the model rework implies: changed goes to addItem, selected to updateItem, updated to removeItem, and load to reload. That pairing is not obvious from the callback names, so I still need to check it against what each model operation actually does. Tests should cover several things. After onAlertChanged, the alert's stock node should be expanded even when the Alert carries a different stock instance with the same id. A reload should replace the model without leaving earlier alerts behind. The selection and update callbacks should have the effect the model defines.